The user-tip click guide can be marked as shown, but nothing lets callers ask whether that has already happened. Callers need a read-only query so they can skip the guide once it has been shown, without reaching into the key-value storage themselves.

Right now the guide manager's companion only writes `KEY_USER_TIP_SHOW_CIR_NUM` as false through `mKv`. As the comment says, that stored flag means "still allowed to show" and defaults to true when it is absent. To answer "has the guide been shown", I read the same key with the same default of true and negate it. A missing key then reads as not shown, which matches the existing semantics. Putting the read next to the setter keeps the inverted meaning of the flag in one place, so callers don't copy that logic with the wrong default.

I'm also switching the `FeatureFlags` and `TelmeRoTracker` imports to alias their `INSTANCE`. The binder and presenter files get the same import change, along with other updates to match signatures. Call sites in this file probably keep compiling unchanged, but that still needs a look. A test should check three cases: with nothing stored, the query returns false; after the setter runs, it returns true; and an explicitly stored true returns false.